Saving a bus line whose colour is missing throws a NullPointerException in the insert path of LinhaOnibus. That makes a whole line unsaveable because of one optional field. A missing cor should be stored as null, and the line should be inserted normally.

In LinhaOnibus.insert, only id and categoria are checked. The Javadoc admits that cor and nome must also be non-null because both are dereferenced. For cor, the insert branch calls linha.cor.toUpperCase() inside a string concatenation, so a null colour crashes the save. The leading "" + is pointless once toUpperCase has run, and it would turn a null into the text "null" if the call were ever guarded differently. I'll use a plain conditional: store null when cor is null, otherwise the upper-cased value. That keeps the column genuinely empty instead of holding a literal string. nome stays as it is, so I'll change the Javadoc to name only nome as still required.

There is a comment saying the update path stores cor unchanged rather than upper-cased. I won't touch that mismatch here, and whether the update path copes with a null cor still needs a look. A test should insert a line with a null cor, check that no exception is thrown and that the column reads back as null. A second test should check that a lower-case colour is still stored upper-cased on insert.